The uploader and main activity build throwaway boxed wrappers (new Integer, new Long, new Float) just to convert numbers and parse strings. These constructors are deprecated and allocate for nothing. The same conversions should be done directly, with identical results, to clear warnings and needless allocation.

In FSUploader, the upload progress field is built with new Integer(progressRand).toString(). The file length is passed to addFile through new Long(fileSize).intValue(). The progress poll parses responseText with new Float(...) and then truncates with new Float(...).intValue(). Each of these boxes a value only to unbox or stringify it again. The boxed constructors are deprecated, so I want the static Integer.toString and Float.parseFloat and plain (int) casts instead. intValue on a Long or Float narrows the same way a primitive cast does, so behaviour holds. That includes truncation toward zero for the float progress. Float.parseFloat is what the Float(String) constructor relies on, so a malformed response still throws NumberFormatException just as before.

FSMain needs the same cleanup. There are the setMax calls on fileSize and the MAX_CHARS parsing through Integer.parseInt, which throws NumberFormatException on a bad string just as before. There are also the charsLeft text updates. In FSMain the fully qualified MediaStore references can become short names, provided MediaStore is imported there. The int narrowing of fileSize relies on the size cap that FSMain's comment describes. Casting doesn't change that assumption. A test should check that progress values and field strings match the old output for typical sizes and fractional percentages.